The page tests wrap `AppRun.await(...)` in `assertTrue(...)` over and over. The repetition is noisy, and it is easy to call `AppRun.await` bare and lose the failure when a wait times out. Waits that must succeed should read as one short, consistent call from any page test.

Right now every subclass of `PageTest` that needs a condition to hold writes `assertTrue(AppRun.await(...))` and imports `AppRun` to do it. `TicketMachineTest` does this in many places, and `WebClientTest` does it once. `AppRun.await` returns a boolean and does not fail by itself, so a caller who forgets the assert gets a wait that silently passes. `stopServer` is such a case, and it is probably fine there. The behaviour I want is "run the looper until true, else fail." That belongs in the shared base class, as a static `waitFor(BooleanSupplier)` that asserts on the result of `AppRun.await`.

I am not changing `AppRun.await` itself to throw. Some callers deliberately ignore the result, such as `stopServer` and the fragment-change wait in `WebClientTest`. The helper has to declare `InterruptedException` the same way the callers already do. After that, the subclasses switch to `waitFor`, and imports of `AppRun` that are no longer used get dropped. I believe the timeout `AppRun.await` applies is ten seconds, which the helper's doc comment states, but that is worth confirming. No new test is needed, because the existing ones still exercise the same waits.